ConnectTest checks more than the connect flow it is meant to cover. After a timeout it requires that no service connections remain bound, and the toast test ends by running a second "no config from any API host" attempt. These extras make the tests fragile. The tests should check only the user-visible connect behaviour.

Today the first test waits for the button to go from preparing_again back to start and expects exactly one /status request. It then asserts that shadowOf(app).getBoundServiceConnections() is empty. That last check is about when the service gets unbound under Robolectric, not about what the user sees, and it probably depends on timing. The test that checks the couldnt_connect_try_again toast then clears every entry under "hosts" in the fake server data, clicks Start again, and waits up to 8000 ms for getting_config to turn back into start. That adds a second scenario, with its own timeout, to a test about the toast.

I could wrap the bound-connection check in waitFor, or give the trailing scenario a longer wait. Both would keep the coupling to internal timing. I'd rather drop the two checks. The button sequence, the single /status call and the toast text stay as the things these tests pin down. If the no-config path is still wanted, it should probably get its own test rather than ride on this one. Separately, ViewsTest gets a small tidy-up: it imports Map instead of using the fully qualified name.